The first item of the widget browse list has only an account button and a Filters button. Users cannot search widgets from there. The header should become a full search header: the account button, a query bar that searches through the view model, and the filter button that still opens the filter sheet.

Right now ToggleContent.render builds its own Row with two Buttons. The first is an "Account" button wired to onAccount. The second is a "Filters" button that sets showSheet to TRUE. It never reads uiState and never uses viewModel for anything, so there is no query input and no way to start a search. The fields needed for a search header are already held here: viewModel, onAccount, uiState and showSheet.

Rather than adding a query bar to this hand-built Row, I will delegate to ModalSheetLambda with kind 6. That is the search content and already covers the account button, the query bar and the filter button. I construct it with viewModel and the casts of onAccount, uiState and showSheet to A6.a_2 and b0.a0_2, then return its invoke result. With the direct LayoutNode use gone, the import goes too, and the class comment should describe the new header. The casts will fail if any field holds another type, so that needs a check. A test should confirm that the header shows the query bar, that typing reaches the view model, and that the filter button still opens the sheet.